The item binding for the notification sign-up row, like the other list-item bindings, matches its "item" variable against the hard-coded number 54. If the variable ids are ever renumbered, the row silently stops accepting its view model. The binding should follow the project's declared variable ids instead.

Right now ItemNotificationSignUpBindingImpl's setVariable checks whether variableId equals the literal 54 and casts the value to NotificationsViewModel. The setter notifies with notifyPropertyChanged(54). The comment says 54 is the id of "item", but nothing keeps that true. Adding or removing a variable anywhere in the project can shift the ids. When that happens, setVariable returns false for the real id, and the change notification carries a stale id. There is no compile error.

I'll switch both spots to BR.item and import the project's BR class. That way the compiler ties the binding to the current id. The other item bindings get the same treatment, and the search-result binding uses BR.model in place of 80. The comment that still says 54 should probably be reworded or dropped. A test should check that setVariable(BR.item, viewModel) returns true and stores the model, and that an unrelated id returns false.